The callback type that dialogs use for their confirm and cancel buttons lives in a rendering package and is named like a path renderer, with hooks called prepare() and reset(). Anyone reading the update flow or the settings screen cannot tell what the code does. The callback should sit with the dialog code and be named for what it is.

In UpdateManager, the confirm action for an update dialog and the anonymous callback for the "unknown sources" permission prompt are both typed as render.PathRenderer. Their logic goes in prepare(). MessageDialog's click listeners call onConfirm(), which forwards to prepare(), and onCancel(), which forwards to reset(). Nothing is broken at runtime. The trouble is the name: a dialog callback posing as a renderer misleads every reader. I plan to move the class into app.privacy, next to MessageDialog and the click listeners, and rename it DialogCallback. Its hooks become confirm() and cancel(). onConfirm() and onCancel() stay as they are, so the listeners only need new types.

This is a pure rename, so every subclass and anonymous override has to follow. That includes UpdateConfirmAction, UpdateDownloadAction, DownloadCallback, SettingAc, PrivacyDialog and the listener classes. Any file still overriding prepare() without @Override would compile but silently do nothing, so I need to search the whole project for leftover prepare() and reset() overrides. A test should check that the confirm and cancel buttons still run the subclass code.